The lost-card report screen, its success screen and the card reissue screen still get their navigation controller through the project's own `findNav()` helper rather than the standard Navigation component lookup. We want these card-management fragments on the standard API so navigation stays consistent and easier to maintain. Back, cancel and result navigation must behave exactly as they do today.

In `GalnoTiaFragment`, three handlers go through `findNav()`: the header back view, the "no" button and the event collector. The back view and the "no" button call `popBackStack()`. The event collector, on event 1, navigates to the success destination with `hasBottomNav = true`. I plan to switch each of these to the library's `findNavController()` extension by adding the `androidx.navigation.fragment.findNavController` import. I am doing a direct call-site swap rather than reworking `findNav()`, so that these fragments stop depending on the helper. The sibling fragments get the same treatment.

The riskier part is the `navigate(directions, hasBottomNav = true)` call. That overload is not a standard NavController signature, so it is probably a project extension. I need to check that it is defined on `NavController` itself and not on whatever type `findNav()` returned. Otherwise the call fails to compile or quietly resolves to a different function. A test should confirm that back and "no" both pop this screen. It should also confirm that event 1 lands on the success fragment with the bottom navigation setting unchanged.